The custom view reads its styled attributes by raw position numbers, such as index 1 for the minutes string. If the styleable's attribute order ever changes, the view silently reads the wrong values. The reads should be tied to the attributes themselves, so layouts keep working whatever the order.

Right now SessionLengthRoundButton calls getString(1) for the minutes, getColorStateList(0) for the colour and getDimension(2, ...) for the number text size. A comment admits these are positions in R.styleable.SessionLengthRoundButton. Those positions come from the order the aapt tooling gives the styleable's attributes. Adding or renaming an attribute could move them, and the view would then read a colour as a string with no error raised. The generated R.styleable.SessionLengthRoundButton_srbMinutes, _srbColor and _srbNumberTextSize constants always match the real positions, so I use those and drop the comment that explained the numbers.

The fallbacks stay as they are: "-" when the minutes are null, no colour state list when the colour is unset, and text_size_large as the default size. I am doing the same in the other custom views that read attributes by number: SessionLengthRadioButton, CustomEditText, LoadingView and the ProximaNovaTextView typeface readers. A test should inflate the button with all three attributes set and check that each value lands in the right field.